Several hand-written Parcelable model classes, FreeProduct among them, no longer compile. They reference a CREATOR on nested types that no longer expose one from Kotlin. The models must build again and still read the same parcel layout, so saved state and intent extras keep working.

FreeProduct's Parcel constructor reads a 0/1 presence flag before each nullable nested object. When the flag is nonzero, it calls Combinations.CREATOR.createFromParcel. That reference probably breaks because Combinations is now @Parcelize-generated: the generated CREATOR exists only at bytecode level and cannot be resolved from Kotlin source. Brand and Images still go through their CREATOR, so they are probably still hand-written and stay as they are.

One option is switching to parcel.readParcelable, but I reject it. That call expects a class name in the stream, so it would change the wire format and force matching edits in writeToParcel. Asking kotlinx.parcelize for the creator of Combinations keeps the exact same flag-then-body layout and only changes how the creator is looked up. The same lookup fix is needed wherever other models, such as Detail, Cart and UserPojoNew, construct a migrated type. A test should round-trip FreeProduct with combinations present and with it absent. It should also check that the images field that follows still reads correctly, which confirms the stream stays aligned.